Three tests in the forum home screen test open the post editor the same way, each repeating five lines: sign in a user, build the forum home, start the send-topic screen from it and build the editor from the started intent. Give the forum test helpers one shared way to reach a signed-in user's editor, so the tests stay short and stay in step.

ForumHomeScreenTest repeats the same steps in three editor tests. Each calls MiscTestEnvironment.signIn with 77, builds ForumHomeActivity, calls LunTanAppUtils.startSendTopicActivity on it, and builds SendTopicActivity from the home's next started intent. If that route ever changes, all three copies have to change together. ForumScreens already holds shared screen helpers such as homeRow and loaded, so a static helper there that takes the user id and returns the set-up SendTopicActivity fits. It needs imports for SendTopicActivity and LunTanAppUtils. I keep the real path through the home screen rather than building the editor straight from an intent, because these tests cover what a user actually opens.

The helper throws Exception, which the callers already declare. It takes the user id as a parameter, so other users can be used later even though all three callers pass 77. The test file then imports editorOf statically and swaps each block for one call. The assertions do not change, so the existing tests are the check that the helper behaves the same as the inline code it replaces.